When a schedule save fails while the phone's Wi-Fi is switched on but not connected to any network, the schedule list should show the same "save Wi-Fi and disconnect" warning it shows in the other Wi-Fi case. Today that state probably slips past the check, so users get no useful hint.

The schedule list already has an error path that warns the user through an alert dialog. The message is R.string.dialog_msg_save_wifi_and_disconnect, and the existing test just above checks it and then confirms Wi-Fi is still enabled. I infer that the error handler decides whether to warn by looking at Wi-Fi being connected. An adapter that is on but not associated then falls through without that message. The condition that matters is whether the Wi-Fi radio is on, not whether it holds a connection, so I want the handler to treat both cases alike. The schedule edit screen probably shares or mirrors that handler, so it needs the same treatment. I still need to check whether the two screens use one helper or two copies.

The test should open the list with open(1) and put Wi-Fi in the enabled-but-not-connected state with TestSupport.wifi(true, false). It then fires an error through JNIEventHandler.eventFromJNI(-1) and waits until the latest alert dialog's message equals dialog_msg_save_wifi_and_disconnect. It waits instead of checking once because the event arrives asynchronously. ScheduleEditTest gets a matching case that uses error code -4 in add mode. Wi-Fi fully off should keep whatever it does today.